The email verification screen no longer builds. Its shared status-bar fragment base class has been reworked: it is now generic only over the binding type, exposes the binding as nullable, and uses a different hook for setting up a freshly inflated binding. The edit-text form layout now names its data-binding variable and its submit button differently. The fragment needs to be brought in line with both so it compiles again. Its behaviour must not change: text sync, hint and error display, submit enablement, keyboard hiding and watcher cleanup all work as before.

Right now the fragment extends StatusBarState2Fragment with two type arguments, the binding and EmailVerifyViewModel. It overrides bindBinding as an extension on EditTextFormBinding, where it assigns the fragment's view model to the binding's viewModel variable and wires up the input, the input layout and the submit button. Elsewhere it treats binding as non-null. That covers removing the text watcher in onDestroyView, the HideKeyboard event, and every flow collector that writes text, hints, errors or enabled state into the views. The click listener and the submitFlow and keyboardEventFlow collectors refer to the button as submit.

Those pieces now disagree with their surroundings. The base class probably no longer takes a view-model type parameter, since getViewModel2 already hands it the view model. It probably now declares binding as nullable so the view can be dropped after destruction, and its setup hook is now onBindingCreated. The layout's variable appears to be named presenter, so the generated setter is setPresenter, and the button id is submitButton. The fragment has to follow each of these. I still need to check the base class to confirm the exact hook signature.

On nullability I could use safe calls or non-null assertions. Safe calls would quietly skip a write if binding were somehow null, which would hide a lifecycle bug behind a screen that just stops updating. Every access here is meant to happen while the view exists. The watcher removal runs before super.onDestroyView(), and the collectors are started against lifecycleOwner. So I will assert with `!!` and let a misuse fail loudly. Pulling binding into a local inside each lambda would only read a little better. Inside onBindingCreated the receiver is already the non-null binding, so no assertion is needed there. The view-model assignment becomes setPresenter with the same fragment view model, and the debounced click listener moves to submitButton.

The `!!` approach is only correct if lifecycleOwner is the view's lifecycle owner and not the fragment itself. If it were the fragment, a collector could fire between onDestroyView and onDestroy and crash. I need to check where lifecycleOwner comes from before relying on this. The ordering in onDestroyView matters too: the watcher must be detached while binding is still set, so the textWatcher block has to stay ahead of super.onDestroyView(). The HideKeyboard branch runs from the event collector, so the same rule applies to it. The emailSupportFlow collector reads binding twice, once to compare and once to set text. That is fine on the main thread, but both reads need the assertion.

Nothing else in the fragment has to change. The comments about the focus listener, ellipsizing, and setText echoing through the watcher still hold. Since no other code file changes with this one, I should confirm that nothing else still refers to the old view-model type parameter or the submit id for this screen. Any other fragments on the same base class are outside this work.

A test should use a fragment scenario. It should check that submitButton's text and enabled state follow submitFlow and keyboardEventFlow, and that clicking it reaches onSubmitButtonClicked. It should check that the hint, error text and input-layout error reflect their flows. It should check that the presenter variable is bound to the view model. Finally, moving the fragment to a state that destroys its view and then recreating it should not crash. After that, typing should reach the view model only through the new watcher.